Endpoints that return ApiResult cannot yet go through Retrofit. The error-aware call adapter does not use Retrofit's own call and adapter types, so Retrofit cannot build or install it. Its wrapped call also supports only enqueue: running it synchronously, checking whether it has run, or reading its request are missing. Every call whose result is an ApiResult, suspend or plain Call, should reach the caller as a result value. That includes HTTP errors and transport failures, with none escaping as an exception. Screens rely on handling failures this way.

Right now `adapt` takes an `HttpCall` and returns a bare `Object`, so it does not fit Retrofit's `CallAdapter`. `ErrorAwareCall` implements `enqueue`, which wraps the caller's callback in `ErrorAwareCallback` and hands that to the delegate, but not `execute`, `isExecuted` or `request`. `ErrorAwareCallback` reads the response through fields (`response.body`, `rawResponse.code`), not Retrofit's accessors. I'm switching both files to the real `retrofit2` and `okhttp3` types: `adapt(Call<S>)` returns `Call<ApiResult<…>>`, and the callback uses `body()`, `raw()`, `code()` and `errorBody()`. I also need a factory that matches `Call<ApiResult<…>>` and builds the adapter with an `ErrorBody` converter, and the `CollectionApi` annotations have to become real `@GET` and `@Query`.

For `execute` I don't want to copy the mapping logic out of `ErrorAwareCallback`. Instead I run the delegate on the current thread and feed its outcome through an `ErrorAwareCallback` whose inner callback just captures the mapped `Response` in a one-slot array. Any exception from `delegate.execute()` goes to `mapper.onFailure`, so sync and async map failures the same way. `isExecuted` and `request` simply delegate.

One risk is that the inner callback's `onFailure` does nothing. If the mapper ever reports through `onFailure` and not `onResponse`, `execute` returns null. Tests should check this. A 2xx response should come back as a success result. A 4xx with an error body should come back as a failure carrying the converted body. An `IOException` from the delegate should come back as a non-null failure result and not be thrown. The factory should return null for any return type that isn't `Call<ApiResult<…>>`.